When more than one debrid service has a key, the debrid settings give no way to choose which one resolves streams. Users need to pick that service, choosing only among the services that have a key, so they control where streams come from.

Today BellebexSettingsViewModel writes single preferences through its edit helper: minimum quality, codec filter and the other stream settings. Nothing lets a user choose the resolving service, even though the settings flow exposes a preferredResolverProviderId. I need a view-model action that takes a BellebexProvider and stores its id as the preferred resolver. The write looks like it needs more than one key assignment, so I plan to run it in launchAction and apply an edits.StoreEditLambda of kind 9, with the provider id, directly to the repository's dataStore. The plain edit helper's simple key set is not enough here. It is unclear what kind 9 does internally, so I still need to check that it keeps the given id.

The screen then needs a resolver row, shown only once some service has a key. That row opens a ChoiceDialog listing the providers whose key is not blank and calls selectService. A test should set two keys and confirm that the picker offers exactly TorBox and Premiumize, in that order. It should then pick Premiumize and check that preferredResolverProviderId becomes "premiumize".